The parcel creator that rebuilds media descriptions (kind 7) and result receivers (kind 15) leans on helpers and fields with unclear names, such as f_2, g_2, h, a_2, b_2 and c_2. It also writes straight into internal fields like descriptionCompat.k and receiver.b. That makes these branches hard to read and review, and fragile whenever the support media library changes. I want both branches to rely only on the library's public API, with unchanged results. The extras media URI must still win, the null-bundle flag must still be stripped, and a null binder must still leave a receiver with no interface.

Kind 7 reads a framework MediaDescription from the parcel. It pulls each field through a static accessor on f_2: mediaId, title, subtitle, description, icon bitmap, icon URI and extras. It unparcels the extras through h.b and then handles the MEDIA_URI and NULL_BUNDLE_FLAG keys. It calls the eight-argument MediaDescriptionCompat constructor, with g_2.a supplying the fallback media URI, and then assigns the framework object into the field k. Kind 15 creates an empty ResultReceiver and reads the strong binder itself. It reads c_2.c for no visible purpose and queries the local interface under b_2.k8. If that interface is a b_2 it uses it directly; otherwise it wraps the binder in a fresh a_2 proxy. Finally it stores the result in receiver.b.

The problem is that none of these names explain themselves, and two of the writes go into fields that are not public. I would rather express the same steps with calls whose names say what they do.

For kind 7, the framework MediaDescription already exposes mediaId, title, subtitle, description, iconBitmap, iconUri and extras as properties. I can read those directly. MediaSessionCompat.unparcelWithClassLoader does the same job as h.b, but I still need to confirm it is accessible from this module without a lint suppression. For construction I'll use MediaDescriptionCompat.Builder and not hunt for a constructor, because the builder is the supported path.

One thing is lost: the builder has no public setter for the cached framework description. The compat object will therefore rebuild it in getMediaDescription() instead of returning the very instance that was read from the parcel. That is an identity change, not a data change, and I'll leave a comment saying so. description.mediaUri only exists on newer platform levels, so the project's minimum SDK needs a look. The existing behaviour around the URI must survive unchanged. A MEDIA_URI in the extras wins over the framework one, the NULL_BUNDLE_FLAG removal stays as it is, and a null framework description still returns null.

For kind 15, I considered rewriting the binder logic against IResultReceiver.Stub.asInterface. But ResultReceiver already has its own CREATOR, which reads the strong binder and resolves the interface itself, and its fields are not public anyway. Delegating to ResultReceiver.CREATOR.createFromParcel removes the hand-written local-versus-proxy branch and the write to receiver.b. It also makes the stray c_2.c read and the IBinder and IInterface locals unnecessary. I'll keep the comments about the local interface and the proxy so the intent stays visible. I still need to check that the CREATOR handles a null binder by leaving the interface null, as the current code does. It probably does, because asInterface returns null for a null binder.

With these edits the imports of f_2, g_2, h, a_2, b_2 and c_2 go away, and MediaSessionCompat comes in. Any other callers of those helpers elsewhere in the project need checking before the helpers themselves can be retired.

Tests should round-trip a MediaDescription through kind 7 in several cases:
- with and without extras;
- with a MEDIA_URI key in the extras, asserting that it overrides the framework URI and is removed;
- with the NULL_BUNDLE_FLAG set;
- with a null description, asserting that null comes back.

For kind 15, tests should parcel a receiver backed by an in-process binder, one backed by a binder from another process, and a null binder. In each case they should assert that send() reaches the right target, or does nothing when there is no interface.